In the trip message screen, the code that records the last message id from a loaded page uses an explicit cast that is not needed. The list's element type already exposes getMsgId. Tidy this so the compiler's typing does the work, keeping paging behaviour exactly as it is.

When a page of trip messages loads with code 0 and a non-empty list, MessageTripActivity increments mCurrentPage. It then stores the msgId of the last element in mMsgId for the next request. Today it casts that element to NotifyGetMsgListResponse.RecordsBean before calling getMsgId. That cast is the only reason the NotifyGetMsgListResponse import exists. The same redundant-cast cleanup is going into other classes at the same time, such as BaseDialog, BottomSpeedDialog and the Huawei push receiver. So I am treating this as part of that sweep and not a behaviour change.

I drop the cast and call getMsgId directly on data.get(data.size() - 1), then remove the import that is now unused. This only compiles if data is declared with an element type that already has getMsgId. That is probably RecordsBean, but I need to confirm the callback's generic signature. The index stays data.size() - 1, and it is still guarded by the isListEmpty check. A test should load two pages and check that the second request carries the last msgId from the first page. It should also check that mCurrentPage advances only when data is non-empty.